The SDK's logging facade is still called `Logger2`, an unclear name that says nothing about what it is. Rename it across the codebase to the descriptive `SdkLogger`, so logging call sites read clearly. Log messages and behaviour must stay exactly the same.

Today the screenshot preview dialog imports `co.lorbemex.android.Logger2`. It uses it in two places in its send path: an info log when `presenter.isSent` is already true, and a warning when the screenshot bitmap is null, just before `presenter.cancelRequest()`. The same facade is called throughout the call presenter, the ongoing call manager and the smart-action and validation callbacks. So this is a project-wide rename, not a local edit. I am doing a plain rename of the class and its imports rather than adding a typealias or a wrapper that delegates to the old name. A leftover alias would keep the unclear name alive in new code.

In this file only the import and the two call sites change. The message strings, the order of the `isSent` check and setting it, and the cancel-on-null path stay as they are. The logger class and every other caller still need to move over in the same change, or the build breaks. The build compiling is the real check. Any test that stubs or verifies `Logger2` calls needs updating to the new name.